The purchase, restore, manage-subscription and privacy-policy buttons only work on the main screen's bottom sheet, because their handlers live inside MainActivity. SubscriptionActivity needs exactly the same behaviour, with a completed purchase reported back to whichever screen started it. Login and billing code should also read the stored login token and the current activity in idiomatic Kotlin property form, so the shared handlers and repositories compile against the updated helpers.

Today MainActivity's setupBottomBar wires all four sheet buttons inline. It checks login before calling billing.restoreSubcription or billing.startPurchase with PrefUtil.loginToken's session, offers sign-in otherwise, and opens the store subscription page or the policy page. A second screen would mean copying all of that, so I am moving the handlers into a shared class. It takes the activity, the WireFoxBilling instance and a purcahseLine, which lets each screen receive its own onSuccess. MainActivity then just calls bind with its four views.

That class, and WireFoxBilling, use property-style access such as PrefUtil.loginToken, App.activityManager and a session property. LoginRepository still calls PrefUtil.getLoginToken(), PrefUtil.setLoginToken(login) and it.getSession(), so I am switching those to property access and turning getToken() into a token property with the same body. Expiry still triggers refreshToken, the current session is returned, and "null" is returned when there is no user. Callers of getToken() elsewhere need a look.

setLoginHandle should accept a nullable GoogleSignInAccount, since the sign-in result probably hands one over. The body then needs checking wherever it dereferences the account. The flow's collect lambda needs the explicit kotlinx.coroutines.flow.collect import.

Tests should check three things. The token property returns the stored session. A successful update writes the login through PrefUtil.loginToken and calls onSuccess. The shared purchase and restore handlers pass the given purcahseLine to billing when logged in, and show the login prompt when not.